If the app's manifest has no push app ID meta-data, calling CloudMsgManager.init crashes with a NullPointerException. A missing or mismatched ID should only show the existing warning toast, and initialisation should still go on, as the code comment already promises.

Right now init compares the two IDs with result.equals(appId). `result` is probably the value read from the JD_PUSH_APPID meta-data, so it is null when that entry is absent, and the call throws before the toast can show. That breaks the intent stated in the comment above the check: a mismatch should only warn. The fix needs a comparison that tolerates null. Flipping the receiver to appId.equals(result) would only move the risk to appId. Objects.equals needs a newer API level than this library may target. TextUtils.equals is already in the Android framework and handles null on either side, so I'm using it and adding its import.

Edge cases: a null result with a non-null appId counts as a mismatch and shows the toast. If both are null they count as equal, so no toast. The test should remove JD_PUSH_APPID from the app's meta-data, call init with an app ID, and check that it returns normally and that the latest toast is the warning text.